The splash screen builds its startup playlist from the app's storage, and on disk each file is named after a stored entry. Storage now keeps downloads as one kind of record, and only finished downloads have files, yet the splash screen still asks for "playlists" and matches on playlist info names. Files that match a download should join the playlist as that downloaded episode, matched by episode name. Unmatched files should still join as plain episodes, as they do now.

Today the splash activity loads `this.playlists` from the storage's `getPlaylists()`. `findPlaylistByName` compares each `DataItem`'s `getPlaylist().getInfo().getName()` with the file name up to the first dot. On a match, the listing code passes `item.getPlaylist()` to `playlist.addItem`. The new storage class in `cn.ft.util.storage` has `getDownloadedItems()`, which returns only records at progress 100. It wraps each record as a `DataItem` around a `DownloadItem` that pairs an episode with its album's `PlaylistInfo`. Files are written as `<episode name>.mp3`. So the right key is the episode name, read through `getItem().getEpisode().getName()`, and the thing to add is `getItem()`.

Using `getDownloadedItems()` rather than `getItems()` matters here. A record still in progress has no file and no path, so it should never be matched. `DataItem` and `SplashDialog` also moved packages, so the imports change. The other callers in the local-file listener, the paged adapter and the local fragment follow the same accessor. I still need to check that `PlaylistBuilder.addItem` accepts a `DownloadItem`.

Names without a dot make `indexOf` return -1, and `substring` will throw. That is unchanged, but it is worth a look. A test should place a downloaded episode's file next to an unknown file. It should assert that the first comes back as the stored item and the second as a bare `Episode`.